The outgoing SIP call test stops once hanging up finishes the call screen. It never checks that the call then shows up correctly in the call log. Someone who places a call wants the log's detail view for that number to list it as an outgoing call with the right duration, written as minutes and seconds. Right now nothing guards that path, so a wrong call type or a badly formatted duration would go unnoticed. Extend the test so that a call lasting over a minute is checked end to end in the detail screen.

Right now the SIP call test dials, types "5#" on the in-call keypad, presses ibtn_handup and asserts that there is no current call and that the page is finishing. The call is ended almost immediately, so even if the log were checked the duration would be zero. To get a meaningful duration I'll advance the clock with idle(65000) before hanging up. That should give 1 minute 5 seconds, which exercises both the minute and the second parts of the formatting.

For the log side, I'll install the fake call log provider so the record written by the call can be read back. Then I'll build NewMainAcitivity and click rbtn_call to show the call list. Loading is probably asynchronous, so I'll use TestServer.waitFor until lv_main_call's adapter has at least one row. From the first row I click ibtn_edit, then build CallLogDetailActivity from the intent main started. I chose to go through the real UI instead of starting the detail activity directly because the extras passed from the list row are part of what should be covered.

In the detail list lv_log_detail, the first row's tv_log_type must equal the callout string. Its tv_log_calltime must be "1" + minute + "5" + second, built from the app's string resources so the check doesn't depend on locale. The needed imports are View, ListView, NewMainAcitivity and FakeCallLogProvider. The fake provider probably also needs to exist or be extended elsewhere so the phone service's log insert ends up readable, and that still needs a look.